The player screen and its related composables describe brushes with a jumble of in-house types. The same progress gradient is held as a `GradientBrush` in one place and read back as a `FillBrush` or `PaintBrush` elsewhere. Gradients are built through helper factories whose output type is unclear. This makes the UI code hard to follow and keeps these brushes apart from the standard Compose brush API. The player's background and progress gradients, the card overlay scrim and the shimmer placeholder should all use Compose's own brush types. They should look exactly as they do today.

Right now `ResourcePlayerScreen` declares `accentStyle` and `progressBrush` as `GradientBrush`. Its static initializer builds both, each from three colours. `accentStyle` comes from `BrushFactory.fromColors`. `progressBrush` is constructed directly from the colour list, `Offset.Zero`, `Offset.Infinite` and a trailing `0`. Several small action classes (`ActionThunk`, `SeekToFraction`, `DragAction`, `MultiCallback`, `StateResetAction`) read `progressBrush` into a local, and between them they give that local three different declared types: `GradientBrush`, `FillBrush`, `PaintBrush`. The read seems to exist only to touch the class, and the local is never used. Still, the inconsistent types are confusing and tie the code to wrappers that duplicate what Compose already provides.

I plan to type the two fields as Compose's `LinearGradient`. `progressBrush` will use the `LinearGradient` constructor with the same colours, the same `Offset.Zero` to `Offset.Infinite` endpoints and the same last argument. `accentStyle` will come from `Brush.verticalGradient` with its three colours. I should confirm that `BrushFactory.fromColors` really produced a top-to-bottom gradient before I commit to the vertical variant. I should also confirm that the trailing `0` maps to the same tile mode in the Compose constructor. Otherwise the backdrop could subtly change. I could keep the wrappers and only align their names, but that still leaves a parallel brush hierarchy that the foundation modifiers have to adapt to. Going straight to Compose's types is simpler.

Every caller has to follow. The action classes that copy `progressBrush` into a local need the local retyped, either as `LinearGradient` or as the `Brush` supertype. The card composable builds its overlay scrim with `Brushes.gradient`, and I'll switch that to `Brush.verticalGradient` with the same colours. It probably was vertical, but I need to check. `ShimmerLambda` takes a `ShimmerBrush` in its constructor, which should become a plain `Brush`. Its callers and the field it stores into need a look. A few other files only import a local `Brush` and should point at the Compose one. Once nothing references the old wrapper classes, they are probably removable.

A test should pin down that both static brushes are Compose `LinearGradient` instances. It should check that their colour stops are the same three values in the same order, and that `progressBrush` spans `Offset.Zero` to `Offset.Infinite`. A screenshot comparison of the player background and the card overlay would catch any change in gradient direction.